Two tests, one for ending a subscription and one for renewing a card, get their season ticket by buying a generic ticket through the cart and then having the backend turn it into a card with a handcrafted validity. That is not how a person ends up with a "Monatskarte im Abo" or a "Wochenkarte". So the tests can pass even when the real path is broken, which is route search, choosing the route, choosing the offer, the cart, and payment. The test helper should be able to buy a named season-ticket offer the way a user does and return the paid ticket's id.

Today the ticket helper has one way to get a ticket. `buy` adds a ticket through `CartRun.addTicket`, pays it with `Tickets.pay` for the current session's user, and returns the id. The tests that need a season card then call `Tickets.card` on the backend with a hand-picked duration and flag: 200 and true for the subscription, 10 and false for the renewal. The card type is made up by the backend call, not reached through the app. Nothing proves that the offer a person would tap actually produces that ticket.

I want a second entry point next to `buy` that takes the offer title and walks the user's path. It builds a season-ticket `TravelAction` from Innsbruck Hbf (8101001) to Wörgl Hbf (8101006) with `GsonHelper`. It navigates to ROUTE_SEARCH with `RouteSearchFragment.createRouteSearchBundle`, using a connection-less date of now, one adult passenger, an empty filter, and not reversed. The route search test already drives the screen this way. Then it waits for the "Innsbruck Hbf - Wörgl Hbf" card and taps it with `CardsRun.await`, and waits for the offers with `OffersRun.loaded`. It taps the offer card by its title. I don't trust the tap alone, so I wait until `OffersDataBus` reports that offer as selected. Then it adds to the cart and waits for SHOPPING_CART to become the active composition. It takes the first ticket's order item id from the opened cart and pays just as `buy` does. Reusing `Tickets.pay` keeps payment consistent between the two helpers.

A few things to watch. The id is taken from index 0 of the cart's tickets, so the cart must hold only this item. That is fine on a fresh app start, but it is worth noting. The 60 000 ms waits match the existing helpers. The offer title must match the title shown on the card exactly, because the card tap and the selection check both match on it.

The two card tests then call the new helper with "Monatskarte im Abo" and "Wochenkarte" and drop their `Tickets.card` calls. The renewal test no longer needs the `Tickets` import. `buy` stays for other callers. What the tests should pin down is that the ticket they end or renew really came from the chosen offer.